The infrared list adapter refers to the RecyclerView support classes and methods by short, unclear names such as cx, dt, a() and d(). Nobody can tell which callback is which, so the adapter is hard to read or change, and it probably won't build against the documented support library. The adapter should use the library's public API names and behave exactly as it does now: item count, holder creation and binding, and item removal.

InfraListAdapter extends cx and overrides three methods all named a. A no-argument one returns panelList's size, or zero when the list is null. One takes a ViewGroup and a view type and builds an InfraViewHolder, returning null once the weakly held context is gone. The third takes a dt holder and a position and binds that row. removeItem takes the entry out of panelList, calls d(position), reads a() again and calls a(position, itemCount). From how they are used, these match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved and notifyItemRangeChanged. I'll rename each override and call to its public name and extend RecyclerView.Adapter with RecyclerView.ViewHolder as the holder type. I'm not adding a wrapper over the short names, because that would keep the unclear types in the signatures.

Behaviour must not change. The null-list guard in getItemCount stays. The weak-context null return stays. removeItem keeps its order: remove from the list, notify the removal, then notify a range change starting at position, sized by the count after removal. InfraViewHolder also has to extend RecyclerView.ViewHolder and look its views up through the itemView constructor argument instead of the unclear field a. TabPagerAdapter gets the same treatment with PagerAdapter and FragmentManager, and other callers probably need a look too. A test should pin down that getItemCount is zero before setPanelList, and that removeItem shrinks the count and sends both notifications.